The sticker category download in StickerCategoryAdapter calls the networking library through unclear single-letter names. The sticker and background pickers should use the library's readable public API, with the download's error and completion behaviour unchanged. That keeps the code readable and lets tests exercise the pickers.

Today downloadCategory chains h.b.a.a(url, dirPath, filename), then n(), then O() with a listener whose a() takes an h.b.e.a error and whose b() runs on completion. Judging by how they are used, these are the library's download builder, build and startDownload calls, with its error and complete callbacks. The sibling picker activities are moving to AndroidNetworking's named API, with ANRequest builders and JSONObjectRequestListener. So this adapter should follow: AndroidNetworking.download(...).build().startDownload with a DownloadListener whose callbacks are onError(ANError) and onDownloadComplete().

The callback bodies stay exactly as they are. Both still reset canLoad, so one failed download does not block later taps. The error path still shows the "Network Error" toast. The completion path still opens the sticker only if the file is really on disk. Every other use of the h.b classes probably needs the same swap, and that still needs a look. A test should pin down that canLoad is reset after both a failed and a successful download, that the toast appears when the download fails, and that the file is opened only when it exists.